TargetStage loses its contents when it is passed through a Parcel, for example between screens. It is always rebuilt empty, whatever items it held. After a parcel round trip it should come back with the same TargetStageItem entries, in the same order.

TargetStage is an ArrayList of TargetStageItem that also implements Parcelable. Today writeToParcel writes only a single int, 1. The CREATOR's createFromParcel reads that int back so the read position lines up, then returns a fresh, empty TargetStage. So the parcel format is consistent, but none of the list's items are ever written. Every round trip drops the data.

Since the class is itself a list, the simplest fix is to write it with writeList(this). On the read side I build a new TargetStage and fill it with readList, passing TargetStageItem's classloader. The write and read must stay paired so the position still lines up for anything parcelled after it. writeList only works if TargetStageItem can be written to a Parcel, probably because it is Parcelable or Serializable, and I still need to check that. An empty stage should round-trip as empty. A test should parcel a stage holding several items, unmarshal it, and check the size, order and equality of the items.